When the online meeting can't be used, people have only dial-in numbers to fall back on. Events should also let the server call the user into the event's call, and let them leave that call once in it. After this rework, the room details screen's failed-meeting path must still offer the conference's dial-in numbers as it does today.

In the room details fragment, when a conference has no meet id yet, I look it up through ConferenceLookup.requestMeetId with Volley listeners. If joining the meeting then fails, onFailure calls ConferenceDialogs.showMeetFailedDialog(getActivity(), conference). ConferenceDialogs is being rebuilt around showConferenceOptions and showEventOptions. showMeetFailedDialog now takes a Context and just delegates, alongside show and showJoinFailed, which do the same. ConferenceLookup gains fetchMeetId, which only forwards to requestMeetId. So I point this fragment at fetchMeetId and show. That keeps the same request and the same conference dialog. The dialog is titled meeting_join_failed and lists the dial-in numbers with the PIN.

One edge case is the failure callback arriving after the fragment is detached. getActivity() is then null, and showConferenceOptions returns early on a null context, as the old method did on a null activity. The event paths elsewhere switch to showEventOptions. A test should check that a failed join from this screen still shows the conference's dial-in numbers, and that the meet id lookup still sends the same GET.